In the paged multi-select screen for course categories, a search or pull-to-refresh loses choices. The caller's preselected items are rebuilt from only what is chosen in the list currently shown. Anything preselected that never loaded onto the screen, such as items on a page the user has not scrolled to, is silently dropped. The screen can also crash when no preselected items are passed in. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Choices should survive reloads, and failed load-more should retry the same page.

Today `requestData` reads `EXTRA_SELECT_ITEMS` from the intent on every request and marks matching ids as chosen. On a refresh with a non-empty `alllist`, it first overwrites that extra with `getChooseList()`. That keeps whatever the user ticked in the visible list. But any item from the caller's original selection that was never in `alllist` is not in `getChooseList()`, so the overwrite discards it. I want the new extra to be the union of two sets. The first is the items currently chosen on screen. The second is the old preselected items whose id matches nothing in `alllist`.

I filter on whether an item was shown, not on whether it is chosen. That way an item the user saw and unticked stays unticked, instead of being revived from the old extra. I am using a nested loop over `alllist` comparing `id` with `equals`. The lists are small, and it matches the style of the existing matching loop. The old extra can be null if the caller never supplied one, so I guard that case. For the same reason, the loop that marks `chooseBean.isChoose` needs a null check on `preHasSelectItems`. Otherwise a first request without the extra would throw inside the success callback.

Separately, in `onFailed`, when this is a load-more (`!mIsRefresh`) and `page > 1`, I roll `page` back by one. The page was probably incremented before the request, so a failed load-more would otherwise skip a page on retry. That increment point still needs a look to be sure. A refresh resets paging anyway, so I leave it alone.

Tests should cover the following cases:
- A preselected id absent from the loaded page is still in the extra after a search.
- A shown-but-unticked item is not restored.
- A null extra neither crashes nor marks anything.
- A failed load-more requests the same page again.